The image helper that basketball match detail and many other screens use to show a remote image from a URL has a name suggesting it loads a local resource. This misleads anyone reading or adding call sites. The helper should carry a name that matches what it does, with image behaviour left unchanged.

In this activity, the observers on `mViewModel.awayIcon` and `mViewModel.homeIcon` skip null or blank values. Otherwise they pass the icon URL to `GlideImageLoader.loadUrlResource`, with `R.drawable.icon_basketball_default` as the placeholder and error image. The same five-argument call (view, URL string, two drawables, a boolean) appears in banners, sign-in items, focus-match holders, the mine page and match tabs. Every caller hands it a URL, so "Resource" in the name describes the wrong thing.

I'm renaming it to `loadUrl` and updating every caller in the same change rather than leaving the old name as a deprecated alias. All the callers live in the project, and two names would keep the confusion going. Only the name changes: arguments, order, placeholder and error drawables, and the trailing `false` stay exactly the same. The helper's definition and any callers in files not yet touched still need a look, so nothing references the old name. A full build, including the Java `HomeBannerItemVh`, is the main check. A quick manual pass should confirm team icons and banners still load and fall back to their defaults.